The sales sheet tests cover only the e-mail receipt. The customer receipt can also be printed to a LAN printer and sent by text, and neither path is checked. A test should confirm that Print reaches the configured printer and that Text sends the receipt.

In ZoneRichPrinterTest, lanPrinter() is a private instance method. It tries up to 60 times to open a NetworkPrinterServer on port 9100, sleeping 500 ms after each BindException, because another build on the machine may hold the port for a moment. After that it makes one last attempt and lets any exception surface. The new SaleSheetFromStartTest case needs that same fake printer so it can check that the printed customer copy arrives with "Customer Copy" and the amount in it. That test sits in another class and package, so it cannot call a private member.

I'll move lanPrinter() into a companion object and drop private. Then other tests can call ZoneRichPrinterTest.lanPrinter() without an instance of the test class. I'm not copying the retry loop into the new class, because two copies would drift apart. The method body stays the same, including the last attempt that throws if the port is still taken. ZoneRichPrinterTest's own callers should still resolve the unqualified name through the companion, though that's worth a quick check. Because both tests bind 9100, they must close the server with use so they don't block each other.